When another app opens a detail page in a fresh process, with no launcher having run first, the boot advert is not fetched. The quick start asks for adverts before the EPG data has arrived, and the advert address only comes with that data. The advert's display settings, such as how long it stays up, are also dropped. A cold start from outside should fetch and store the boot advert with its duration, download its image, and then finish the login and data load so the page appears with no error dialog. The step-by-step runner should also be able to start the app this way.

Today SccmsApiGetAdInfoByAdPosListTask builds its URL from AppInfo.URL_n3_a_i[4], an address that only the EPG data supplies. The existing outside test hides the problem. It first calls started(), so a launcher-style start loads that data, and only then resets GlobalLogic and opens NewDetailedPageActivity with cmd_is_from_out. In a real new process the array is still empty when the quick start asks for adverts, so the boot advert cannot be loaded. The fix is to build the URL from AppInfo.URL_n3_a, the entry answer's n3_a_2, which is already known when the start-up chain reaches the advert step. I prefer this to reordering the chain to wait for EPG data, because that would delay the advert for no gain.

The parser also ignores the ad's action, alpha, scale and interval. AdTypeInfo already has these fields, but interval has no setter, so I will add one. A small generic helper can then apply the four values to the image, text and video kinds alike. Missing strings stay null and a missing interval becomes 0. The stored duration is probably taken from the interval, but I need to check the provider code to confirm that.

I will rewrite the test to model a true cold start. Instead of the launcher warm-up, it fills URL_n3_a_i with empty strings and then starts the detail page from outside. It should check that the boot row is stored with name 开机图片, type 1 and duration 5, and that the image file downloads. After that it should settle, check that no dialog is showing, and check that txt_moive_name reads 山间小路, so the chain is proven to go on past the advert step. For manual checks, Runner should skip host.launch when the COLD_START environment variable is set, leaving only the Application created. The "front: (none)" message should then stop claiming the app has closed.